Every call that opens the shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access. The calls should state their intent by name, with behaviour unchanged, in the home screen, the menu, the settings screen and the test.

HomeScreen opens Connect4App.PREFS_NAME twice, once in the SinglePlayer branch and once in the TwoPlayer branch. Each time it passes the literal 0 as the mode, then writes PREFS_PLAY and commits. MainMenuActivity and SettingsActivity open the same file with 0 in onCreate, and HomeScreenTest does too. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change which file is opened or how it is accessed. The only change is that the code says what it means.

Inside the activities I use MODE_PRIVATE directly, because it is inherited through Activity. The test is not an Activity subclass, so it has to name Activity.MODE_PRIVATE. I leave the 0 default passed to getInt alone, since that is a value and not a mode. I am not adding a shared helper, because one constant reads clearly enough. The existing test should still pass as it is, which shows the new constant behaves the same as the old literal.